In JobSearchNewsAdapter, the boolean argument of update is named just "d". Callers and readers can't tell what it means without reading the method body. It should have a descriptive name that says it marks a head refresh rather than a tail load, so the code is easier to maintain.

Inside update, the flag picks between two merge paths. When it is true (the comment calls this 头部刷新, a head refresh), the adapter's current items are appended to the caller's list, and that list becomes the backing jobSearchNewsList. Otherwise the new items are appended to the current list. When the adapter is empty, the incoming list is adopted as-is and the flag is never looked at. None of this depends on the parameter's name, so I'm renaming "d" to isRefresh and changing nothing else. The behaviour stays exactly the same.

Java callers pass the argument by position, so no call site needs editing. The cryptic dataRightss field in the two wheel dialogs gets the same kind of cleanup and becomes allDataRight. Its comments mention the name, so they need updating too. The existing head and tail refresh behaviour should be enough for a test, since the merge order is unchanged.